The message log code is full of bare numbers. It compares message types against 0 and 1 to decide whether a message is keyed by file or by uuid. It moves read status from 1 to 2. It tells the remove tasks to delete one message or everything for a user or group by passing 1 or 2. Nobody can tell what these values mean without opening other classes, and a wrong number would compile without complaint. I want every one of these values to read by its meaning, for both personal and group messages, with no change in behaviour.

In MsgLogService the duplicate check for personal and group messages looks at msg.type. When the type is 0 or 1 it checks msg.file against the cached map, and for any other type it checks the uuid. A comment explains this, but the comment only says types 0 and 1 are keyed by file, and nothing there says 0 and 1 are voice and picture. When the unread flags are walked, any message with read == 1 is set to 2, which is a move from "new" to "unread", but the code does not say so. removeMsg and removeGrpMsg create DBRemoveMsgTask and DBRemoveGrpMsgTask with a bare 1 to remove a single keyed message and a bare 2 to remove everything for a uid or gid. The meaning of these numbers lives only in the classes that consume them.

The fix is to give each value a name in the class that owns its meaning. Message types and read states go on MsgInfo and GrpMsgInfo, so the checks read MSG_TYPE_VM, MSG_TYPE_PIC, STATUS_NEW and STATUS_UNREAD. Removal modes go on the task that interprets them, so the calls read TYPE_REMOVE_ONE, TYPE_REMOVE_UID and TYPE_REMOVE_GID. I considered an enum, but these are plain ints. They are stored in the database, compared in switch statements in the add tasks, and passed through task constructors. An enum would force conversions at every one of those boundaries, which makes the work far larger than a renaming. I also considered putting everything in one shared constants holder. That would separate each value from the code that decides what it means, so I keep each constant beside its consumer.

The constants must equal the literals they replace exactly. MSG_TYPE_VM must be 0, MSG_TYPE_PIC 1, STATUS_NEW 1, STATUS_UNREAD 2, the remove-one mode 1, and the remove-all modes 2. Otherwise stored rows and in-flight tasks would be read differently. The group class needs the same type values as the personal class, because both sides key voice and picture messages by file in the same way. The guards do not change. removeMsg(int) still returns early for uid 0, and both removeGrpMsg overloads still drop a zero gid, and the keyed variant also drops a null or empty key.

The same literals appear across the DB tasks, so those need the same treatment in this pass. DBAddMsgTask picks its lookup key and switches on the type to send text. DBAddVoiceMailTask and DBAddGVMailTask pick keys, check direction against 1 and 2, and map types to out-log subtypes 4, 5 and 6 and item types 100 and 101. DBAddOffLineImMsgTask picks download types and recognises the group-call type 6. Constants for direction belong on MsgInfo and GrpMsgInfo, and constants for out-log item types and subtypes, and download types belong on OutLogInfo and DownloadInfo. A few cross-cutting types, such as the group call and group card, can sit in a helper. The remove tasks must then compare their mode field against their own new constants, and that is still worth checking.

A test should assert the numeric value of every new constant, so that a later edit cannot silently change a stored meaning. It should also check behaviour. A voice or picture message should be detected as a duplicate by file, and a text message by uuid. Clearing new flags should turn read 1 into 2 and leave other values alone. The remove entry points should post tasks with the single-remove and remove-all modes. The uid-0 and gid-0 calls should still post nothing.